The debug activity no longer builds. The debug developer screen's callbacks have been renamed, and so has the deeplink destination's flag for limiting navigation to known domains. The activity needs to follow the new names so that developers can open the debug tools again, close them, and follow article and deeplink shortcuts.

Right now DebugActivity sets its content to DebugDeveloperScreen and passes onBack and onNavigation. The screen's signature now reads onCloseClick and onNavigateEvent, so those named arguments no longer resolve. The activity's own onNavigation method maps DebugNavigation.Article and DebugNavigation.Deeplink to Router destinations. The Deeplink branch passes internal = false, and the flag is probably now called restrictToWhitelistedDomains on Router.Destination.Deeplink. I'm renaming the arguments at the call sites and keeping the values. The close callback still calls finish(), the navigation callback still points at this::onNavigation, and the deeplink flag stays false.

I'm keeping the activity's method name, since only the screen's parameter changed. I still need to check that the new flag name means the same thing as the old internal = false, so debug deeplinks keep behaving as before. DebugNavigation now lives in the configuration.debug package, and its import here probably needs updating too. A quick test should check that a Deeplink shortcut routes with the restriction off and that the close action finishes the activity.